Installing a Bible version fails to put the database where the app later looks for it. The path is built with the wrong separator, so the file lands beside the files directory rather than inside it. Downloaded versions should be saved and opened inside the app's files directory or external storage.

DatabaseHelper builds its database path in two places, the constructor passed to SQLiteOpenHelper and openDatabase, by joining the base directory and dbName with File.pathSeparator. That constant is the list separator used in PATH-style strings, ":" on Android, not the directory separator. So instead of something like files/KJV.SQLITE3 we get a sibling name like "files:KJV.SQLITE3", outside the directory we mean. The fix is to use File.separator. I could switch to new File(dir, name).getPath(), which the tests already favour, but File.separator keeps the existing string concatenation and changes the least.

The same mistake appears in DatabaseInstaller's updatePaths and delete, which compute internalPath and externalPath. Those must change together with this class, or install and delete will look in different places. A test should install a version, then check that the file exists under getFilesDir() and that the success toast appears. The removal test should check the same directory, using new File(dir, name) and not the broken concatenation.